GeoAt's `geometry` field and its serializer refer to the JSON value type by an unclear short name, `kotlinx.serialization.json.b`, instead of `JsonElement`. The serializers also assign the result of `beginStructure` straight to our own `SerialOutput`/`SerialInput` types. This probably does not type-check, and the same pattern recurs across many serializable models. GeoAt should hold its geometry as a real `JsonElement` everywhere it appears. Every generated-style serializer should obtain its structure writer and reader in a form our helper types accept. The models need to build again and keep encoding and decoding exactly as they do today.

GeoAt holds a latitude, a longitude, a title, a subtitle, an optional `GeoAtBuilding`, an optional `geometry` and a list of `orgs`. The `geometry` type appears as `kotlinx.serialization.json.b` in many places: the field, both constructors, `hashCode`, the local in `deserialize` and its cast, and the cast of `null` in the convenience constructor that delegates with `EmptyLists.INSTANCE`. It is unclear what `b` is meant to be. The value is decoded with `JsonValueSerializer.INSTANCE`, so the intended type is almost certainly `JsonElement`. I want that name used consistently, so the field type, the constructor signatures and the casts all agree with what the serializer produces.

The second issue is in `serialize` and `deserialize`. Each one calls `encoder.beginStructure(serialDescriptor)` or `decoder.beginStructure(serialDescriptor)` and assigns the result directly to a `SerialOutput` or `SerialInput` local. `beginStructure` probably returns the library's composite encoder or decoder rather than our types. The rest of each method relies on our API, with calls such as `encodeStringElement`, `shouldEncodeElementDefault`, `decodeNullableSerializableElement` and `endStructure`, and `encodeIntElement` even takes its arguments in an order that differs from the library's. The same assignment appears in RouteHistoryPoint, AuthResponse, BlockRequest, FuelPrice, RejectedEdit, SavedRoute, Attribute, AroundPlace and others. So the fix belongs at the one place where the composite object enters our code.

I could change every local to the library's composite types and rewrite each element call. That touches far more code, and it risks altering argument orders or default-skipping logic that the comments describe carefully. Instead I wrap the composite in a small adapter, `SerialOutput.of(...)` and `SerialInput.of(...)`, at each `beginStructure` call. Everything after that line stays as it is: the mask bookkeeping, the default checks and the cached `LazyValue` serializer arrays. The adapters need to forward every method these serializers call, including `endStructure`, and I still need to confirm that against each call site.

Several edge cases need care. `geometry` is nullable, and that must not change. `hashCode` already guards the null, and `decodeNullableSerializableElement` passes the previous value and may return null, so the cast to `JsonElement` must accept null. The mask constructor requires `(mask & 3) == 3`, so lat and lon are both required. That check sits in the constructor rather than in the adapter, so wrapping the decoder cannot weaken it. The geometry case sets bit 32 and must keep doing so. The convenience constructor drops `subtitle` when bit 8 is set and passes a null building and a null geometry. It only changes the casts it uses.

Beyond GeoAt, every model serializer that assigns `beginStructure` directly needs the same wrapping. Some files are not in front of me yet, so I should search the project for remaining bare `beginStructure` assignments and remaining references to the short `json.b` name.

Tests should pin down round trips. A GeoAt with geometry null and one with a JSON object geometry should both encode and decode back to an equal value with an equal `hashCode`. Input that lacks lon, or that has only lat, must still fail as a missing field. For FuelPrice, Attribute and AroundPlace, a default or empty value should still be omitted unless the output asks for defaults, and reading it back should restore the default. A simple required-field model such as BlockRequest should round-trip its `userId` unchanged.